On the official account page, tapping follow or unfollow repeatedly sends duplicate requests. The "正在处理请稍候" (please wait, processing) guard exists but never takes effect. While a follow or unfollow request is in flight, further taps should be refused with that toast.

Both click handlers check `requesting` before acting and show the "正在处理请稍候" toast when it is set. The follow branch builds `requestMap2` and calls `followPresenter.follow(json, json2)`. The unfollow branch calls `followPresenter.unfollow(myUserId, Integer.parseInt(...getUserid()))`. Neither ever sets the flag to true. Right after the inner `if`, each resets `requesting = false`, so the guard is always open and every tap fires another request.

I will set `requesting = true` inside the inner `if`, just before each presenter call, and drop the unconditional reset to false. I am not keeping a reset after the call because the call is probably asynchronous, so the flag has to stay up until the result arrives. That means the presenter's success and failure callbacks must clear it; I still need to check them. Otherwise the button locks after one tap. Also, if `Integer.parseInt` throws on a non-numeric id, the flag is already true and stays stuck. A test should show that a second tap before the callback shows the toast and makes no second call, and that taps work again after either callback.